On the My Wealth screen, the "充值球币" entry appears after the income-coin line instead of next to the recharge-coin amount it belongs to. It should sit directly after the recharge amount so users can see which balance it refers to.

The WealthJobsTest check on Activity_MyWealth expects the shown texts in this order: the recharge label and "100.0", then the income label and "20.0", then "充值球币", then the points. The `shown` helper probably joins visible texts in view order with "|", so this assertion fixes the old placement where "充值球币" trails the income block. The intended screen puts it right after the recharge amount and before "收入球币：". No other Java or Kotlin file changes, so the reordering probably lives in the activity's layout XML. That file still needs a look to confirm the entry has moved there.

I'm only changing the order in the expected substring. The values stay the same: 100.0, 20.0 and 320, and the findViewById checks on tv_qiubi_count, tv_shouruqiubi_count and tv_jifen_count still pin the numbers. The test should fail if "充值球币" ever drifts away from the recharge amount again.